In PlayStage, the TRACKLIST array initializer runs past the line-length limit the rest of the code follows. The same goes for a few long comment lines in the middle-distance sport classes. Rewrap them to fit, with no change in behaviour, so the code reads consistently and formatter checks stop flagging them.

PlayStage declares TRACKLIST as a static final array of five track graphics, K.GFX_TRACK_TRACK01 through K.GFX_TRACK_TRACK05. Its first line packs in four elements and overshoots the width limit. TRACKNUMBER, just below, already breaks after three entries. I'll move the break so the first line holds three tracks and the continuation holds the last two, matching TRACKNUMBER's shape. Element order and count stay exactly the same, so any index into TRACKLIST resolves to the same graphic as before.

The same width problem shows up in the comments of Middist1500m and Middist3000m that describe the decal spacing. I'm rewrapping those at word boundaries without touching their wording, so they don't drift from the code they document. Nothing functional changes, so no new test is needed. A build, plus a look at any formatter or style check, should confirm that nothing else has shifted.